When a tune finishes playing, the game's sound player never finds out and keeps holding on to the finished player. Nothing gets released. Failed attempts to load or start a tune also leave their stream or player open. A finished or failed tune should let go of its resources, so repeated sound toggling does not pile them up.

In SoundPlayer, createPlayer registers the static instance as the PlayerListener. But instance is declared without an initializer, so it is probably still null at that point. The player therefore has no real listener, and whatever end-of-media handling SoundPlayer has never runs, so currentPlayer stays set after the tune ends. I'll give instance a value at declaration rather than creating it lazily somewhere, since createPlayer is static and can run first. While I'm here, two error paths leak. If createPlayer fails after opening the stream, it drops the stream, so that catch should close it. If starting a player fails, that catch should close the player before clearing currentPlayer.

For the test, the menu test already counts MMAPI players when sound is switched on. No sound device here plays a tune to its end, so I'll read currentPlayer reflectively. I'll cast it to MetaEventListener and feed it end-of-track meta type 47, as the sequencer would. Then I'll assert that currentPlayer becomes null.